The discovery receiver asks the device list screen whether a found tag should be offered for pairing, but the name of that check says "acceptable" when it seems to be about whether the device is new. The name should say what is being checked, with the same pairing list behaviour.

When a Bluetooth device is found, the receiver keeps it only if its bond state is not 12, it has a name, and that name is "BTAlertor", "Linquet" or starts with "LINQUET". It then builds a "Pair this device" row and asks DeviceListActivity.isAcceptableDevice whether to append it. The name filter has already done the "acceptable" part, so that second check is probably about skipping a device that is already known or listed. I rename the helper in DeviceListActivity to isNewDevice and update this caller, leaving the filter and the add logic alone. This fits other naming cleanups nearby, such as tagAdapter becoming adapter.

The definition and any other callers must be renamed together, or the build breaks. I still need to check what the helper compares against before trusting the new name. A test should show that a device found a second time adds no second row. It should also show that a new device adds one row, in step with its device entry, so a click still picks the right device.